On the sheet-music detail screen, if the song-list request fails, the "正在加载中" loading dialog never goes away and the user gets no feedback. The screen should dismiss the dialog on failure and tell the user that loading failed, so they are not left stuck.

In onCreate the activity shows a progress dialog through ShowUtil.showProgressDialog before the layout is even set. The comment there says only the song-list request's onComplete closes it. In the subscriber for that request, onError is empty. So on a network or parsing error the dialog stays on screen indefinitely. I don't know if that dialog can be cancelled by the user, so this needs a check.

The fix belongs in onError itself. It should call ShowUtil.closeProgressDialog and show a short XToast.info("加载失败") so the user knows why nothing appeared. I could move the close into a shared finally-style hook. But this subscriber already splits completion and error, and onComplete probably isn't called after onError. Mirroring the close in onError is the simplest correct option. The onCreate comment also needs updating to say the dialog closes on completion or failure. A test should force the request to error and check two things: the dialog is dismissed, and the failure toast appears.